Cloning a View leaves the clone sharing the same clip plane set, and the same ClipPlane objects, as the original. Editing clip planes on one view then silently changes the other. A cloned view should own independent copies of its clip planes.

Right now View.clone() calls super.clone() and then replaces the child objects listed in CHILD_PROPS with clones of their own. PROP_CLIP_PLANES is left alone, and the existing comment says so outright: the set is not deep-copied, so both views point at one set instance. Whatever is done to that set or to its planes through one view shows up in the other.

My plan is this. When the original's clip plane set is non-empty, I build a new LinkedIdentityHashSet and add a clone of each ClipPlane to it. I use that set type so iteration order and identity semantics probably stay the same. Then I remove the old entry from the cloned view's props and set the new set, since overwriting in place might not be allowed. I skip the empty case and leave the shared empty set as it is; whether that set can later be mutated still needs a look. I also update the comment. A test should clone a view that has clip planes, then check that the clone's set and its plane instances are distinct objects, and that changing one view's planes leaves the other view unchanged.